The page model's fields have misleading names. The page code lives in `title`, the real title in `subtitle`, the URL in `hint`, bufferType in `width`, backType in `height`, canAddFavo in `selected`, and refresh in `flags`. Anyone reading the screen controller or the network code has to look up the doc comments to know what a check means. The fields should carry the names of the protocol values they hold, and behaviour must stay exactly the same.

Today `Page` stores each server value in a field whose name says nothing about it. Its doc comments and the `PageNode` parse are the only mapping. In the screen controller this gives conditions such as `screen.selected != 0` to decide on the add-to-bar command, `screen.height > 0` to offer back, `popHistory(currentScreen.hint)`, and `infoCode`/`infoName` filled from `title`/`subtitle`. Those last two are correct only because `title` is really the page code, which is exactly the trap. I'll rename the fields to `pageCode`, `title`, `url`, `bufferType`, `backType`, `canAddFavo` and `refresh`, matching the keys `PageNode` reads. I'll also rename the constructor parameters so `Page(pageCode, title)` reads correctly. Keeping the old names and adding accessors would leave the confusion in place, so a straight rename is cleaner.

The shift of `title` is the risky part. It moves from meaning the code to meaning the display title, so every old use of `title` must become `pageCode`, and every use of `subtitle` must become `title`. Otherwise the compiler won't catch it. That covers the "HotK" checks, the add-to-bar params, and the `pageTitle` parse. The subclasses, `Settings` (cache and history) and the painters probably still need a look. The parser tests should check that each field keeps the value it held before, and that the cache still keys on `url` and still skips "_SELF".